The release class that carries an optional downloadable update asset is called `ml3`. That name says nothing, so the update-download flow is hard to read and maintain. It should be renamed to something meaningful everywhere it is used, with no change to behaviour.

In `gk`, the update-state lambda checks several things before it reports the download as finished. There must be progress, the value of the holder in `captured[4]` must be null, the release must be an `ml3` with a non-null asset `d`, and `progress.done` must equal `progress.total`. When all hold, it casts again to `ml3` to hand `d` to `GitHubReleaseUpdater.downloadFile`. The name `ml3` tells a reader nothing about this type. It is a subclass of `OfferedRelease` that adds one field, an `UpdateAsset`. I am going with `FeedRelease`.

This is a pure rename, so every reference has to move together. That covers the class declaration, `ReleaseEntry`'s superclass, the `startUpdateDownload` parameter in `ComposeHelpersKt`, the cast in `UpdateConfirmButton`, and both casts here. In this lambda the instanceof check, the null check on `d` and the done-equals-total comparison stay exactly as they are. After the rename I still need to search for any leftover `ml3` references. A build plus the existing update-flow tests should be enough. At most, one test could confirm that a finished download with an asset still gives `UpdateDownloaded`.